The hand-written presentation model classes (the $$PM ones) no longer fit the updated RoboBinding library: its DataSetProperty constructor now also takes a pre-initializing-views setting. The BlackList binder's data-set property, and the others like it, must build again with the default behaviour.

Today BlackListBinderPM$$PM builds its data-set property by passing this, the property descriptor and a ListDataSet (the item factory plus getSet) to the DataSetProperty constructor. The library now expects a fourth argument saying whether item views are pre-initialized. The simplest fix that keeps behaviour as close to before as I can manage is to pass PreInitializingViews.DEFAULT and import it from org.robobinding.annotation. I don't pick a particular mode per list, because nothing in this class asks for one. The generated code would also fill in the default when no annotation is given.

The same edit has to go into every hand-kept $$PM class that builds a DataSetProperty. Where the class uses a view-type selector, as LbsChatPM$$PM and MomentsNotifyListBinderPM$$PM do, DEFAULT goes after the selector argument. A test should check that the class compiles against the new library and that the blacklist rows still bind and show.